Callers that need a DialogManager currently obtain it from a service locator accessor named getPlatformInfo(). The name says "platform info", but what comes back is the dialog manager. Anyone reading code that shows server-full, grace-period or confirmation dialogs gets the wrong idea. Callers should fetch the dialog manager through an accessor whose name says so, and every dialog-showing call site should use it.

In MainScreenController, both the server-full paths and the grace-period prompt call ServiceLocator.getPlatformInfo(). One uses the two-button dialog, one builds a DialogManager.AlertConfig, and the last calls showTwoButtonDialog. The return type is already DialogManager, so the only problem is the name, and behaviour is not wrong. Other classes rely on the same name too: RootDetectionDialog's default parameter, MontagePlayer, GracePeriodHandler, CollageController, the consent dialog, PermissionDisclaimerDialog, the account settings fragment, and AndroidLoginScreen through AppFactory. I could keep getPlatformInfo() as a deprecated alias. I would rather rename it outright to getDialogManager() and update every caller, so that no two names point at the same object. That means the ServiceLocator and AppFactory declarations need to change as well, and probably any test doubles that stub the old accessor.

I am deliberately leaving local variable names such as platformInfo in MontagePlayer as they are. The arguments to each call, the callbacks and the messages stay unchanged. Once the rename is done, the code should compile with no leftover getPlatformInfo references. The tests should confirm that the server-full and grace-period dialogs still reach the injected DialogManager with the same labels and callbacks.